The location service builds its network call factory and runs its location request stream through single-letter method and class names on the network and RxJava libraries. Those names are unclear, and they no longer line up with the query-parameter interceptor, which now implements the network library's named interceptor interface. As a result the code is hard to read and likely to break against the library API the rest of the app uses. The service should use the libraries' normal public API while keeping its behaviour: the uuid and userid query parameters on every request, and the same threading for location delivery.

Right now the constructor creates a network config builder through the class `com.dianping.nvnetwork.c.a`. It passes that builder to `NVNetworkInitializer.configure`, adds a `QueryParamInterceptor` through a method called `a`, and builds the service with another `a()`. The built service then goes to `NVNetworkCallFactory.create`. The location request chain does the same thing with `rx.Observable.a`, `.b`, `.a` and `.b`. From the call site alone I can't tell which of those means subscribe-on, observe-on or subscribe. The interceptor is being moved onto `NvInterceptor`, with `Request`, `Response` and `chain.proceed`. Other callers are moving to `observeOn`, `subscribe` and `RxView.clicks`. This file has to move the same way so everything compiles against one consistent API.

I'll switch to `DefaultNVNetworkService.Builder`, `addInterceptor` and `build()`, and keep the order the same. `NVNetworkInitializer.configure` still runs first and the interceptor is added after it, so the comment about every request getting uuid and userid still holds. I'm not changing the setup itself, only the names. I also need to check that `NVNetworkInitializer.configure` accepts the named builder type, because its signature probably has to change along with this. For the Rx chain I'll map the calls to `Observable.create`, `subscribeOn(MainThreadScheduler2.mainThread())`, `observeOn(deliver2MainThread ? main : io)` and `subscribe(new Subscriber)`. The part I most need to get right is the order: the request must start on the main thread, and the result must be delivered on main or io depending on the flag. If I swap subscribeOn and observeOn, the code still compiles but behaves differently.

A test should check that a request made through this factory carries the uuid and, when a user id is set, the userid query parameters. It should also check that no userid is added when the user id is empty. A second test should confirm that `requestLocation` is called on the main thread, and that `onNext` and `onCompleted` reach the subscriber on the main thread or on io depending on `deliver2MainThread`.